TextTipsDialog loses its title and content when the system recreates it, for example after a rotation or after process death. The recreated dialog comes back with empty texts. The texts should survive recreation so the user sees the same message again. DeleteTipsDialog has the same problem with its tips text.

Today TextTipsDialog holds title and content as plain fields, both defaulting to "". onViewCreated reads them once. When the fragment manager recreates the dialog, it builds a fresh instance through the no-arg constructor. That instance never has its fields set by the caller, so the views show empty strings. I'm writing both strings into the bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the restored values are in place when the views read them. Passing the texts through fragment arguments would also work, but callers set the public vars directly. Keeping those vars as the API means callers don't have to change.

The callback cannot go into a Bundle, so clickCallback stays as it is. I'll say in its doc that a caller has to set it again on a recreated dialog. DeleteTipsDialog needs the same treatment for tipsText. A test should recreate the dialog and check that title and content, and tipsText in the other dialog, come back while the callback resets to its default.